Several names in the app no longer describe what they hold. In the history list screen, the field and method parameter called goodType actually carry the record type name that arrives through the "type_name" intent extra. That value is shown as the screen title, sent as the "type_desc" request parameter, handed to the list adapter and forwarded to the details screen. The name misleads anyone reading or extending the screen. It should be renamed to match its meaning, with no change in behaviour, as part of a broader naming cleanup across the project.

Right now HistoryDataActivity reads the "type_name" extra into a private String called goodType. It uses that value five ways: as the argument to getHistoryData, as the tvTitle text, as the "type_desc" entry in the request map, as the third argument to HistoryDataAdapter, and as the "type_name" extra passed on to HistoryDetailsActivity. The method parameter of getHistoryData is also called goodType, so it shadows the field. Nothing about goods is involved. It is simply the name of the history category.

I'll rename both the field and the parameter to typeName, the same as the intent key it comes from. I considered dropping the parameter and reading the field directly. I'm keeping the signature as it is so this stays a pure rename. The shadowing stays too, but it is harmless, because onCreate passes the field itself in. The anonymous click listener inside setData reads the field, so renaming it keeps the capture behaviour as it is. The string keys "type_name" and "type_desc" must not change, because the server and HistoryDetailsActivity depend on them.

This fits the same sweep as the other renames: isFont becomes cardSide, the db and world parameters become text, and the uuid boolean parameters in SharePManager get meaningful names. No public API changes here. A test, or a manual check, should show the same title, the same request parameters, and the same extra arriving at the details screen as before.